The DialogBuilder interface in the download package has unclear method names: builder(), setListener, setMessage2, and parameters such as i and str. They make the dialog API hard to read and unlike the familiar Android dialog builder. The methods need conventional, self-describing names so callers and implementers can follow it.

DialogBuilder declares builder() to finish and return a CheckState, plus setCancelable, setListener taking an OnCancelListener, setMessage(String str), setMessage2(int i), and two button setters whose parameters are just i and onClickListener. The names say little. setListener hides that it handles cancellation, and setMessage2 takes an int, which is probably a resource id and more likely a title than a second message. I am renaming to the usual builder vocabulary: create(), setOnCancelListener, setTitle(int title), and title/listener parameters on the button setters. I am also updating the interface comment to mention create(). Overloading setMessage with an int would be the other option, but since the value reads as a title, a separate setTitle is clearer.

The return types and setCancelable stay as they are. Every implementation and caller of DialogBuilder has to be renamed at the same time, because old names stop compiling. The same cleanup applies to CheckState (isValid, onStart), StatusListener (onStart, onStop) and Sink.write, so those callers move too. A compile check across the project is the main test. A small test could also chain the setters into create() through a stub implementation.